The login screen's code names its two branding widgets generically: the title text view is `mTextView` and the logo view is `imageView`. These names say nothing about what the fields hold. The class also has other views with similar names, such as `imgText` and `ivShowPassword`, so it is easy to confuse them when reading or changing how the custom logo and title are applied. Please give these fields names that say what they are for. Behaviour must not change: the same layout views, logo URIs and title text as now.

The activity keeps two fields for the login branding. `mTextView` is bound to `R.id.login_title`. `imageView` is a `SimpleDraweeView` bound to `R.id.login_logo`. Together they show either the default app name and bundled logo, or a custom title and logo. The default logo comes from a `res://` URI built from `imgResId`. The custom ones come from `titleText` and `logoPath`. When `logoPath` is not "N/A" and not null, the logo URI is built from `NetRequest.getInstance().IP`.

The problem is only in the names. `mTextView` and `imageView` describe the widget type, not what it does. Next to `imgText`, `ivShowPassword`, `tvInstaller` and the other views, it is not clear which one is the branded title and which is the logo. This matters most in the branches that choose between the app name and the custom `titleText`, and between the resource logo and the remote logo path.

I'll rename them `loginTitleTv` and `logoView`. `loginTitleTv` follows the view id `login_title`. `logoView` follows `login_logo` and says what the drawee shows. I could use the `tv`/`iv` prefix style the class already has in `tvForgetPassword` and `ivShowPassword`. But the fields are already mixed (`loginBtn`, `userNameEt`, `guideLayout`), and a plain descriptive name is the main point. I am not changing the types, the `findViewById` ids, or the casts. Each use is a one-to-one swap.

Every place that touches these fields has to change together. That covers the declarations and the bindings in the view setup. It covers the early branch that sets the default logo instead of showing the loading dialog when no custom logo is being fetched. It covers the handler where `msg == null` falls back to the app name and default logo, then clears the Huawei-user flag and returns. It covers the `logoPath` and `titleText` checks against "N/A", and the failure handler that does nothing for "demo" and otherwise resets to the defaults. None of the conditions or their order change. Both fields are private, so no other class can use them.

I need to check that no local variable or parameter is named `logoView` or `loginTitleTv`, because that would shadow the new fields. I also need to check that nothing reads these fields by name through reflection or a binding library. Both are unlikely with plain `findViewById`, but they still need a look. The compiler will catch any use I miss, since the old names will no longer resolve.

There is no logic to test. A quick manual or instrumentation check should confirm three cases. The login screen shows the app name and bundled logo when there is no custom branding. It shows the custom title and remote logo when they are given. It falls back to the defaults when the values are "N/A" or null. Those results should match exactly what the screen does before the rename.